When a forecast carries fewer hourly entries than the header strip and chart expect, the hourly forecast screen fails to open, because it always reads exactly the first 25 hours. An empty forecast fails the same way before it ever reaches the code that hides the list. Short or empty forecasts do happen, so the screen should show whatever hours exist, up to 25, in both the strip and the chart. With no hours at all it should fall through to the existing empty-list handling instead of failing.

Right now the header setup in HourlyForecastFragment loops i from 0 to 24 and calls hourlyList.get(i) on each pass. Any list shorter than 25 throws IndexOutOfBoundsException. The existing comments already admit this, and they note that the hourlyList.size() == 0 branch, which hides hourListView and switches the background, is only reached once that loop succeeds. So the empty-list handling can never actually run.

The fix is to bound the loop by Math.min(25, hourlyList.size()). I prefer that to wrapping the code in a try/catch, because a catch would drop the strip and chart entirely when a few hours are missing, and I want partial data shown. Bounding the loop is not enough by itself, though. setupCharts still needs at least one hour, so I only call it when hourDetails is non-empty. After that the adapter gets set and the empty branch can run. The strip and the chart keep sharing hourDetails, so cell i still matches chart point i. I'll update the comment in setupHourlyList to say "up to 25" instead of implying exactly 25. The related hourly, day and home fragments need the same kind of bound or guard, and the home sun arc needs a zero-span check, so those changes go alongside this one.

A test should save a cached forecast with 12 hours and check that the detail list shows 12 rows. It should also open the fragment with no hours and check that it does not throw and that the list is hidden. Cases with no days and with sunrise equal to sunset belong in the same test.